The menu scene is full of magic values. Scene switches use bare numbers: 2 for options, 9 for the character sheet, 1 for highscores. The endless-mode unlock threshold is a literal 23. The store URL is typed out twice, once for sharing and once for rating. Nobody reading the code can tell which screen a number opens. Changing the level needed for endless mode, or the store link, means hunting for copies that have to stay in sync.

Every scene identifier, the unlock level and the store link should live in one named place. Runtime behaviour must stay exactly the same.

Today MenuScene calls MainActivity.getInstance().changeScene with raw integers. The options button passes 2, the main world buttons pass 9 after possibly setting Player.getInstance().mDarkWorld, and the highscores button passes 1. canLaunchEndlessMode compares mMaxLevelUnlocked with a literal 23. The share intent and rateAction each build the same market URL string by hand. None of this is wrong, but each value is duplicated knowledge. The same 9 appears twice in SelectLevelScene, and sibling scenes hardcode spell-unlock levels and tutorial states the same way.

My approach is to refer to scenes by named identifiers owned by the scene manager. Those are GameSceneManager.CHOOSE_OPTIONS_SCENE, CHARACT_SHEET_SCENE and HIGHSCORES_SCENE, and the manager is what actually maps ids to scenes. Gameplay and app-wide values go into Constants: NUMBER_OF_LEVELS_FOR_UNLOCK_ENDLESS and GOOGLE_PLAY_LINK. I considered an enum for scenes. That would mean changing the changeScene signature and every caller across the project, and plain int constants keep this a pure rename with no behaviour risk. Putting the URL in Constants, not a string resource, is a judgment call. It isn't user-facing text, so keeping it beside the other constants seems fine.

The main risk is a mismatch. Each new constant must hold exactly the old value: 2, 9 and 1 for the scenes, 23 for endless mode with the >= comparison kept, and the identical URL string with the same space before it in the share message. If any scene constant points elsewhere, a button silently opens the wrong screen. So I need to check the constant definitions against the switch inside changeScene, not just trust the names. Other callers still passing raw numbers should probably be found and converted as well. SelectLevelScene gets the same treatment, and CharacterSheetScene moves to Constants and TutoManager values. While I'm in those files I'll fix a few small naming slips: canBoughtAnItem becomes canBuyAnItem, and buttonAccelerat becomes buttonAccelerate. I'll also drop the redundant Math.floor around integer division in SelectLevelScene, because the operands are ints and the results are unchanged.

For tests, the useful thing to pin down is that each constant equals its former literal. Scene ids should map to the intended scene classes through the manager. canLaunchEndlessMode should return false at 22 and true at 23. The share text should end with the store link. A manual pass through the menu buttons confirms navigation is unchanged.